Each notification test class installs its own default uncaught-exception handler, and NotificationRulesTest borrows the one from NotificationsTest. Without that handler, Crashlytics' handler can end the test JVM. The guard should be set up once for every test class, so no class relies on another.

Right now NotificationsTest has a @BeforeClass method, printUncaught, that sets Thread's default uncaught-exception handler to print the stack trace. Its comment gives the reason: when no default handler is set, Crashlytics' handler calls System.exit(1) on a background throw. NotificationRulesTest has its own @BeforeClass that only calls NotificationsTest.printUncaught(). So one test class depends on a static method in another, and every new test class has to remember this step or risk killing the run. I plan to delete both hooks and the BeforeClass imports they no longer need. The handler should then be installed in one shared place, probably AppTestBase or the test runner setup; I still need to check which is the better home.

Because the default handler is global to the JVM, once it is installed it stays for all later classes. Even so, whether it is in place should not depend on which class runs first. The comment above the old method in NotificationsTest explains the System.exit behaviour, so it should move with the setup instead of sitting above message(). A test should confirm that an exception thrown on a worker thread during either class is printed and the JVM keeps running, and that both classes still pass when run alone.